The EditTextBinding subclass reads and writes its observable and view-model state through `observable` and `viewModel`. Those names don't match the `m`-prefixed fields its ProfileBinding parent exposes, so the class is out of step with the base binding. It should use the parent's fields so that it compiles and stays consistent with the sibling bindings.

Right now executeBindings() copies this.observable and this.viewModel into locals. setObservable and setViewModel store into those same names after calling updateRegistration with slots 0 and 1. Other bindings in the project are moving to the mViewModel / mData / mTagItem style that their abstract parents declare. I expect ProfileBinding probably declares mObservable and mViewModel rather than the unprefixed names, which would leave this class pointing at fields that don't exist. I'd still check the parent's declarations before relying on that.

The fix is to rename references only, in the two setters and at the top of executeBindings(). Registration order, the dirty-flag bits 0x1 and 0x2, and the null-state behaviour stay untouched. I'm not adding local shadow fields, because that would split the state from what the parent and any external readers see. A test should set each model, then check that executeBindings() picks up the stored object and that a null observable still yields null text.